Two tests in ProfilePhotoOrganizerFragmentTest check that the photo editor hands back an 800 x 600 photo. One follows a Facebook pick and one a gallery pick. Each repeats the same long block of fully qualified code in two places: once to set up the editor activity that the main screen started, and once to tap Save, read the returned file and build its "width x height" text. The copies make the tests hard to read and easy to let drift apart. The two tests should say what they check in a line or two, with the editor and save handling written once.

Right now both editor tests set up the editor the same way. Each builds a SimpleFullscreenFragmentActivity with Robolectric.buildActivity, passing the intent from shadowOf(main).getNextStartedActivityForResult(), and calls setup(). Then, inside a try block, each one taps R.id.menu_save_photo through the activity's shadow. It takes the path in PhotoEditFragment.EXTRA_SELECTED_PHOTO_PATH from the result intent, reads that file with ImageIO and compares "800 x 600" against the width and height it read. Every class name is written out in full, so these few steps run across several wrapped lines, and nearly the same text appears twice. It is the same problem the neighbouring test classes have with their repeated setup, such as opening a profile with a story or opening mobile settings after a failed fetch.

I plan to pull the two repeated steps into two private static helpers in the test class. The first takes the MainActivityV2 and returns the set-up ActivityController for the editor it started last. The second takes that controller, taps Save and returns the saved photo's size as "width x height". Each test then reads as: start the editor, wait for whatever it needs, and assert that the saved size equals "800 x 600".

I keep the comparison in the test and only return the string, rather than hiding the assertion inside the helper. That keeps the expected size visible where the test states what it checks, and the failure message stays the same as before. The helpers can be static because they touch neither the server nor any other instance field.

The order of steps has to stay exactly as it is. In the Facebook test, the editor is set up right after the main looper idles, before the try. Inside the try the test waits for the "gallery/photo/checks" call. It then finds PhotoEditFragment, waits for the crop view model's mode to become null, idles the looper, and only then taps Save. The save helper must be called only at that point. It must not idle or wait on its own, or it would change when Save is tapped relative to the crop dialog. In the gallery-pick test the looper idle also stays before the call. The finally blocks that run pause().stop().destroy() on the controller stay unchanged.

The save helper declares throws Exception because ImageIO.read throws an IOException, and the calling tests probably already declare that. I also need to check that the editor helper still consumes exactly one started activity. getNextStartedActivityForResult pops from the queue, so calling it once per test, just as now, keeps the behaviour the same.

No new test is needed, since this only moves code around. The existing two tests must still pass with the same assertion of "800 x 600", and must still fail the same way if the editor saved a different size. The tests pin down that the Facebook photo and the gallery-picked photo both come back at full size through Save. They should keep doing so once the editor setup and the save-and-read steps live in one place.